Two notifications tests skip checking the short snackbar messages the app shows. One is the message after confirming "Recreate closeups?". The other is the prompt after choosing "Create images" for a model. A regression in either message would go unnoticed, so both tests should assert that the message actually appears.

In the recreate-closeups test, clicking the positive button in the dialog triggers a short snackbar. Today a comment notes that it arrives with the next step of the looper clock and is not asserted. The test then goes straight to waiting for the progress notifications. In the Alex test, I wait until the current fragment is a HomeFragment and then check only the model_id argument. The snackbar telling the user to pick a theme is never checked.

I plan to use the existing AppDriver.idleUntil loop. On each pass it calls AppDriver.layout(activity) and then looks for the text in AppDriver.visibleTexts(activity). The snackbar is posted asynchronously and needs a layout pass before its text becomes visible, so a one-time check right after the click would probably miss it. waitForTexts is an option, but I have not checked whether it lays out on each pass. I also have not checked whether it copes with a short snackbar that may disappear later, so the explicit loop is clearer.

The expected texts are "Started creating your closeups" and "Model selected, now choose a theme". The snackbar check in the recreate test must come before the later progress waits. The check in the Alex test goes after the fragment switch, once HomeFragment is current.